Several faults on the questions and posts screens need fixing and guarding with tests. If the network drops during a pull-up for more replies, the next pull-up should fetch that same page rather than skip it. When scrolling recycles a reply row or a post row, tapping an image in it should open exactly one image pager, showing that row's own images (for posts, both the post's grid and its first reply's grid) and not a previous row's. Tapping the pin button before the post has loaded, for example because the post was deleted, should do nothing.

The existing test class already drives the question screen through a test server. It opens a post, pulls up to page in replies until the list holds 23 rows, and taps the second image in the header's photo grid to check that the pager opens at index 1 with both image URLs. That tap is written inline: it takes the centre of the child, waits with later() so the double-tap guard lets it through, and sends a down and an up event. I want to tap grid images in several new places, so I am moving this into a static tapImage(RecyclerView, int) helper. The helper also clears the application's queue of started activities before tapping. Then getNextStartedActivity returns only what this tap opened, and a second call returning null shows that exactly one pager was opened.

The first fault is paging after a failure. My guess is that the reply list moves its page counter forward before the request comes back, so a request that fails still uses up its page. The test scrolls to the bottom, points the livemogu.server property at a port that nothing listens on, pulls up, and waits for the connect_failure_toast text. It then restores the server URL, scrolls to the bottom again, pulls up, and expects 23 rows. If the failed page had been skipped, the count would never reach 23 and the wait would fail. The circle screen's load-more probably has the same fault, and its test follows the same pattern.

The second fault is recycled rows. The adapters probably attach the grid's click listener once, when the row is inflated, or add another listener on every bind. After reuse, a tap then opens the old row's images, or opens one pager per listener. For the reply list, I give every reply its own image file in the store, scroll to the end, and pick the last reply row, capped at position 20 so it sits below the header and above the footer. Because of the header, the reply at list position last is store entry last - 1. I assert that the pager gets only that reply's image URL, and that no second pager was opened.

For the post list, I test SubjectsListAdapter directly in a plain activity. I build two posts, a and b, each with one image and a first reply with one image. I get the view for b by passing in a's view as the recycled row, then measure it at a 480-pixel width and lay it out so the grids have children to tap. Tapping the first image in recycler_view and then in recycler_view1 must each open one pager. The pager should show b's own image or b's reply image, as a thumbnail URL with the imageView2 suffix.

The third fault is the pin button. I open SubjectListActivity with subjectId 9, a post the server no longer has, and wait for the "帖子不存在" toast. Tapping settop_tv must then show no alert dialog. The pin handler probably reads fields of the post before it has loaded, so it needs a guard, and the test only checks that nothing appears.

The new tests need assertNull and ArrayList imported. The fixes themselves belong in the paging code, the two adapters and the pin handler, and I still need to look at each of them.